Several idea features misbehave or have no test coverage. Liking the last idea in a list does not update that card's like count, and the discovery stack probably has the same off-by-one when it looks up its last card. Opening an idea's detail from a discovery card's comment button can show no replies. Writing ideas, saving or discarding drafts, the liked-ideas list under the Me tab, and the discovery like, skip and rewind buttons are all untested. Fix these bugs and cover each flow end to end against the test server, so regressions show up.

Two position lookups stop one short. `positionOfComment` in `CommentCardAdapter` and `positionOfItem` in `CardListAdapter` both loop while `i < getItemCount() - 1`, so the final entry is never compared. When a like lands on the last idea card, or the last discovery card, the adapter probably fails to find it and the count shown is not refreshed. The existing like test used card 0, which is why this was never caught. The fix is to loop up to `getItemCount()`, and I would rather correct the bound than work around it in callers, since nothing suggests the last item is meant to be excluded.

`IdeaViewPagerActivity` wraps `presenter.loadComments` and the optional lesson load in a check that skips them when `activityType` equals "idea_detail_comment". A caller that opens the pager with that type, probably the discovery card's comment button, gets the idea but no replies and no lesson. I'll drop the guard so the first comment's replies and lesson always load. The local `c_type` is then unused, so it still needs a look whether anything else reads it.

For the like test I'll switch from card 0 to the last card, at `getItemCount() - 1`, so the bound bug is exactly what it exercises. I'll also pull the "empty when zero, else the number" display rule into a small `likes` helper, because both halves of the test need it. The detail-page test gains a tap on the parent of the `idea_like` view, then checks that the server reports `getMy_like` as true.

The new tests each cover one flow. Writing an idea covers several things. Tapping add while logged out leads to `LoginPanelActivity`. Closing the editor with text and answering NEGATIVE keeps the draft, and POSITIVE drops it. A sent idea reaches the server under user u5 and appears in the list. An empty idea must not send: the editor stays open and the server count is unchanged. The liked-ideas test goes through the Me tab, which first demands login. It has one user post ideas and another like them all. It then checks that the first page shows 10 cards, that scrolling `nested_scroll` loads up to `min(20, liked)`, and that the header shows the total via `comment_counts`. Unliking the first card must reach the server, and tapping it opens the pager with its content and lesson title.

The discovery tests lean on `CardStackLayoutManager.state.topPosition`. Skipping with `btnDislike` must not like the card, and must record non-ad cards in the read set stored under "read_card_lessons_id". Liking an unliked idea must reach the server and mark it read. `btnBack` must rewind to that card with `btnLike` selected. The card test walks the stack to an idea with replies. The comment button needs login, then opens the pager showing a reply with the reply popup open. The avatar opens `UserProfileActivity` with the author's `user_id`. The lesson row opens `ArticleContainerActivity` once the title shows. Share puts a `ShareDialogFragment` under `DiscoveryFragment` whose `m_share_entity` carries the idea.

Edge cases: ad cards have no id, so the read check allows `isAd`. The card to target is searched for from the current top, and I unlike it on the server first in case the server state differs from the cached card. Waits use `TestServer.until` with fixed short pauses for animations, and each like or dislike press waits for `topPosition` to advance by exactly one.